When a user picks a product from the home screen's upsell action, the key is saved, the activation page opens and the locked-feature prompt is cleared. The entitlement manager's follow-up work for that product never starts, so the flow is incomplete. It should start.

Today this branch of HomeEventHandler stores product.key under "entitlement_pending_upsell" in the app settings, opens the activation URL and calls h(null) on the manager's lockedFeatureFlow. The coroutine launch that should sit between the save and the URL is only a comment, so nothing runs in the scope for entitlementManager2 and product. The missing piece was the kind 20 body. That body now lives in app.coroutines.BackgroundWorkLambda, so I can call cd.a0_2.v(scope, null, ..., 3) with it rather than keep the placeholder.

I keep the launch right after the settings write and before openUrl. That way any work that reads the pending key finds it already saved, and the work starts before the app hands off to the browser. PlayerScreens now builds this handler with the manager, the product type, a scope and kind 5, which is probably this branch, so those callers pick up the fix. I still need to check whether that composable scope outlives the browser hand-off. A test should check four things: the key is saved, the work starts with this manager and product, the URL opens, and the locked-feature flow is cleared.